Every game-session test seeds its saved-settings file by hand before launching: it creates the directory, writes the JSON, then starts the session with a `false` argument. This boilerplate is copied across the loader suites and is easy to get wrong. Tests should instead hand their saved settings, even malformed ones, straight to session startup.

In this Quilt client test, the `@BeforeAll` hook calls `Files.createDirectories` on the parent of `GameSession.settingsFile()`. It then writes "{ broken" into that file and only afterwards calls `GameSession.start("quilt", "1.21.11", false)`. The NeoForge, Fabric and other Quilt tests repeat the same three steps with their own JSON. So the setup that places the file belongs inside `GameSession`, not in each test. I'll have `start` take the settings text in place of the boolean and write it before launching. This test then becomes a single call passing "{ broken", and the `java.nio.file.Files` import goes away.

The new `start` signature still needs a look in `GameSession` itself. It probably should create the parent directory and write the content before launch, as the tests did. Every other caller of the three-argument `start` has to move to the string form. That includes the files not listed here, and any caller that passed `true` for the old flag, whose meaning I still need to check. This test should still pin down that a malformed settings file doesn't break startup.